The study history screen's observers set the visibility of the loading indicator and the hint text with bare integers, 8 and 0. A comment has to explain that 8 means GONE and 0 means VISIBLE, because the numbers say nothing on their own. Readers should see the intent at a glance, and the code should not depend on raw values. The screen's behaviour must stay exactly as it is.

In StudyHistoryActivity, two LiveData observers switch view visibility with literal ints. The getHasData observer hides loading. Then it either hides hint when the value is true, or sets up the empty drawable and text and shows hint. The getError observer hides loading, shows hint and writes the error message into it. The only thing telling a reader that 8 is GONE and 0 is VISIBLE is a comment above the hasData observer. That is fragile, and the literals slip past lint checks that expect the named visibility constants.

The fix is to use View.GONE and View.VISIBLE everywhere these literals appear. Once the names say what the numbers meant, the second sentence of the comment is redundant, so I drop it. I keep the first sentence, because it explains something the code does not make obvious: a null Boolean counts as "no data". The named constants hold the same values, so runtime behaviour does not change. The null check, the drawable bounds, the hint text and the `th.getMessage() + ""` concatenation all stay as they are. I am not fixing that concatenation here, since this is purely a readability cleanup. View needs to be imported, and that still needs a check in the file's import list.

A test would pin down the visible states. With hasData true, loading and hint are both GONE. With hasData false or null, the hint is VISIBLE with the empty text. After an error, loading is GONE and the hint is VISIBLE showing the message. These checks should pass the same before and after the cleanup.